Highlighting for Spark's `RDD.groupBy` overload that takes a function, a `Partitioner` and a `ClassTag` never fires. Calls to this three-argument variant should be recognized the same way as the other `groupBy` overloads, so users get consistent highlighting.

`rddGroupBy3` builds a `SignatureCondition` from exact string matches. It checks the return type, that the receiver is an RDD, the name `groupBy`, the parameter names `f`, `p`, `kt`, and the parameter types. The expected type for the second parameter is written as "org.apache.spark.Partitioner)", with a stray closing parenthesis. The canonical type text of a real parameter never ends in ")". Because the check uses `eq`, that parameter can never match, so the whole condition fails for every call to this overload. It is a typo and not a design problem.

The fix is to drop the parenthesis so the string reads "org.apache.spark.Partitioner", matching how the other fully qualified types in this class are written. I considered loosening the match, for example with a prefix check, but that would only hide typos like this one. A test should resolve `rdd.groupBy(f, partitioner)` and assert that `rddGroupBy3` matches. The sibling conditions probably deserve a scan for similar stray characters.